In the three-button action bar, tapping the first or second button makes the third button's underline disappear entirely, not just hide. This probably lets the layout shift. The third underline should stay hidden but keep its space in three-button mode. Two-button mode should behave as it does today.

The click handlers for the first and second action-bar buttons show their own underline and hide the other one with INVISIBLE. They then always set action_bar_two_button_text3_line to GONE. That is fine when only two buttons exist. With three, GONE drops the third underline out of layout while the other underlines keep their space. The third tab probably changes size or position whenever the selection moves to tab one or two.

I'm making the third-line visibility depend on isThree: INVISIBLE when three buttons are in use, GONE otherwise. Always using INVISIBLE would likely reserve space for an unused line in two-button mode, so I keep GONE there. The underlines must still change before the hook runs, since actionBarTwoButton2 and the first button's hook read the new selection. The third button's own handler still needs a look to confirm it hides the other two underlines the same way.

A test should tap buttons one and two in both modes. In three-button mode the third line should end INVISIBLE, and in two-button mode it should end GONE.